The widget suggestion item declares two fields with types that don't fit how they are used. The pending suggestion load is typed as an app component key instead of a cancellable job. The listener host has an unclear marker type. These should carry types that match their roles, so the class compiles cleanly alongside the component-key rename elsewhere.

Today `WidgetSuggestionItem` keeps `loadJob` as `AppComponent?`. That is the package-name-plus-user key type used to look up items, not something that represents background work. The field is probably assigned from a coroutine launch and cancelled when suggestions reload, so the declared type is simply wrong. Other files are switching `AppComponent` construction over to `GroupKey`. Following that rename here would only carry the mistake forward, because a job is not a key. I'll declare it as `kotlinx.coroutines.Job?`, fully qualified so the imports stay as they are. It still starts out null, so any null checks before the first load behave the same.

`listenerHost` is typed `Marker12`, and it's unclear what that type means. Elsewhere, `Marker12` fields become `ItemSorter`. Here the host is what creates widgets from a picked suggestion, so `WidgetCreator` fits this class better. I still need to check that whoever constructs `WidgetSuggestionItem` passes an object of that type, and that every method called on `listenerHost` exists on it. A test should confirm that starting a new load cancels the previous job, and that selecting a suggestion reaches the host.